The room's message panel cannot be reached from inside a room. The bottom bar's message icon does nothing when tapped, so a user can't see friends' messages or contacts without leaving the room. Tapping that icon should open the room's message panel. The room-extras test should open the panel through the icon, not by starting the activity directly.

Today the room test opens RoomMsgActivity by calling RoomMsgActivity.start(room) itself, because nothing in the app launches it. In BaseRoomFragment, refresh() is an empty override. I believe that is the hook the bottom bar's message icon (vg_room_message) reaches when tapped, but I still need to confirm that wiring in the bottom view. So I will make refresh() start RoomMsgActivity with mContext, add the import, and add a short comment saying it opens the room's messages and contacts. The existing bottom-bar callback path is simpler than a new listener, and it leaves the bar's own code alone.

The test should now prove the real route. It should clear the application's queued started activities first, so that AppRun.openNext() can't pick up an activity left from an earlier step. Then it clicks R.id.vg_room_message on the room and checks that the panel that opens still lists the friend's message. The class doc should stop saying the message panel has no opener. Only the online list still lacks one.